The team leave request form can end up in stale or inconsistent states. If I change an employee's name by typing in the middle of it, the leave type picked for the previous employee stays selected and usable. If I pick a new from-date, the half-day box is unticked, but the half-day options stay visible and the earlier half-day choice is still used. If the new from-date is later than the to-date, the to-date field moves to match it, but calculations still use the old to-date. Each edit should leave the form consistent.

The name field's onTextChanged resets and locks spinnerLeaveType only when start is 0, the text is empty, or count is 0. An insertion that does not start at position 0 passes none of these checks, so a leave type chosen for one employee survives a renamed entry. The afterTextChanged path already clears selectedemployeeId on every edit and sets it again only on an exact match. The leave type should follow the same rule, so I am dropping the condition and resetting on every change. Resetting a little too often while the user types costs less than keeping a wrong selection.

In the from-date branch, the existing comment already says setChecked(false) does not fire the click listener. That means linearIsHalfDay stays visible and Halftype keeps its old value. I could call performClick instead, but that toggles the box and runs the full listener, which I don't want. Instead I'll hide linearIsHalfDay and set Halftype back to "3151" directly, the same way the to-date branch resets them, and I'll rewrite the comment to describe the new behaviour.

When the chosen from-date is after the to-date, mToDateView gets the from-date text, but date2 keeps the old to-date. Any duration calculation would then be wrong. I'll parse test1 with sdff into date2 at that point. test1 is probably the from-date string, which I still need to confirm. A test should cover a mid-string name edit, re-picking a from-date after choosing half-day, and a from-date later than the to-date, checking the computed range in each case.